The settings screen's data binding class does not build against the standard androidx data binding library. Its constructor reads and casts views before calling the superclass constructor, which Java does not allow. Its lifecycle methods have short, unclear names instead of the names the library calls. It also lacks two abstract methods every binding must provide. I want the class to compile and behave as a normal binding for a layout with no variables: it starts dirty, clears its flags on rebind, and accepts no variables. The same cleanup is underway across the other generated-style bindings.

Right now the SettingsBinding constructor calls ViewDataBinding.mapBindings with 30 slots and sViewIds. It then pulls about two dozen views out of the resulting array into locals, and only after that calls super with them. Java requires the superclass constructor call to be the first statement, so the body as written cannot stand. The overrides are named i(), l(), n(), and the rebind call is r(). The androidx ViewDataBinding contract uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. The purpose of these short names is unclear, and they probably don't line up with what the library dispatches to. Nothing implements setVariable or onFieldChange, and both are abstract in ViewDataBinding.

To fix the constructor ordering, I'll keep the public constructor's signature, a DataBindingComponent and a View. It will delegate with this(...) to a private constructor that takes the mapped Object[] as a third argument. The mapBindings call then happens in the argument to this(...). That is legal because it only touches the parameters and the static sViewIds map. The private constructor can call super first and cast each slot inline. I considered a static factory that maps the views and then constructs the binding. That would change how callers instantiate the class, and the delegating constructor keeps every call site untouched. MotionItemBinding and ClockItemBinding get the same shape, so the bindings stay consistent.

The argument order to super has to match SettingsBindingBase exactly. That order is the auto-download button at slot 7, its switch at 11, the dark mode button at 2, its switch at 6, disclaimer at 12, download-left at 16, and fanpage at 14. Next come the line views at 21, 22, 23, 25, 26, 20, 27 and 24, then my-subscription at 17, padding at 29, privacy at 13, rate at 1, and finally slots 15, 19 and 18 for the update button, the update-premium button and its group. Several locals exist today only to be cast and are never passed to the base: the descriptions, titles and images for auto-download and dark mode, plus the subscription image at 28. Those go away. Slot 0 is the CardView root whose tag gets cleared, and that stays. I'll also keep the comment that the slot count of 30 must exceed the highest index, 29.

The lifecycle methods get renamed to the library names, and the class comments that mention them change to match. invalidateAll sets dirtyFlags to 1 and calls requestRebind. executeBindings just zeroes the flags, since this layout has no variables or expressions. hasPendingBindings reports whether the flags are nonzero. The field starts at -1, which its comment explains. The field initializer runs after super returns, and invalidateAll then replaces -1 with 1. For the two abstract methods, setVariable returns false for every id because there is nothing to set. onFieldChange returns false because no observable fields are registered.

Other parts of the project need the same treatment. Other binding classes use the same pattern, and in some of them view ids point at a third-party SDK's R class instead of the app's. SettingsBindingBase still needs a check to confirm its constructor parameter types and order match what I pass. I also need to confirm it doesn't itself declare the old short-named methods.

A test should inflate the settings layout and construct the binding through the public constructor. It should check that each base-class field holds the view with the expected id, and that the root's tag is null. hasPendingBindings should be true right after construction and false after executeBindings, and setVariable should return false for an arbitrary id.